The ad-play listener used across the app now reports the end of an ad through onFinish (alongside onShow and onError), but the Tencent ad manager still calls onComplete, so it no longer fits that contract. Every place where a Tencent ad ends for the caller should report through onFinish, with the same rules as today. A nearby comment also names a helper the code does not call; it should match the code.

The Tencent manager signals "done" to the caller in a few places. In the interstitial-style callbacks, both onADLeftApplication and onADClosed call adListener.onComplete(). In the reward video flow there are three branches, two inside the follow-up helper's onFinish callbacks and one in the direct close path, and each one checks rewarded: if onReward has fired it calls onComplete(), otherwise it calls onError("onADClose"). The listener the callers now pass has onShow, onFinish and onError, so every onComplete call has to become onFinish. I keep the branching exactly as it is. Leaving the app and closing still both count as completion, and closing without a reward still reports onError("onADClose"), because callers probably rely on that string to tell a skipped video apart from a real error. The follow-up helper calls onStart and then onFinish at once, so the rewarded flag is read straight after the follow-up starts. I also fix the comment beside the null id list: it says safeString, but the code uses DHCC_StringUtils.nullToEmpty.

Other call sites of the listener, such as the splash callbacks that now use onFinish and onAdLoaded, still need a check so nothing calls the old names. A test should check that closing a rewarded video after the reward calls onFinish exactly once. It should check that closing without a reward calls onError with "onADClose" and not onFinish. It should also check that closing an interstitial or leaving the app from one calls onFinish.